The workout tags fetch still builds and runs its request through in-house wrapper types: a local request builder with a public url field, an ApiCall wrapper, and Response and ResponseBody classes read through public fields. The other network coroutines are moving to OkHttp's own Request, Response and ResponseBody types, and this fetch should match them. The request sent, the blocking behaviour and the NetworkResponse it produces, with code, message and parsed body, should stay the same.

Today FetchWorkoutTagsTask builds the URL with api and v4/workout-videos-tags as path segments. It fills a RequestBuilder by assigning its url field and calling get(), wraps that in an ApiCall, and hands the result to a RealCall together with this.client. execute() blocks until the server answers. It then reads response.code, response.message and response.body as plain fields, requires the body to be non-null, and parses it. Any failure, including a missing body, ends up in the catch and is reported there. The wrapper types duplicate what OkHttp already offers, and sibling tasks such as FetchWorkoutVideosTask, GetProfileCoroutine and CalendarFetcher are moving to the library types, so this file should follow the same pattern rather than keep its own adapter.

I will use Request.Builder, set the URL with url(url), call get(), and then build() a Request. RealCall comes from okhttp3.internal.connection, and I read code(), message() and body() through accessors. this.client is still an http.HttpClient, so I need to check that its type fits what the new RealCall constructor expects; CalendarFetcher changed its field to OkHttpClient for the same reason. The null check on the body stays, so a bodiless response still goes through the catch. A test should confirm that the GET goes to the same path, and that the status code, message and JSON body, or the exception for a missing body, still come back in the NetworkResponse.